Each virtual display (window) should get its own cast session from the player client. Today every caller of getCastSession receives the same cached session, so a second window ends up on the first window's session and display. Each window needs a fresh session with its own display. JSON input for cast should keep going through a single session.

Right now getCastSession caches the first CoordinationSession it builds in the castSession field, under lock, and returns that same object on every later call. VirtualDisplay takes its session from there, so every window shares one ICastSession and one display id. The fix is to have getCastSession call manager.createCastSession(null) on every call. When a session comes back, it returns it wrapped in a new CoordinationSession. It returns null when the manager is unbound, the remote call throws RemoteException, or the service returns null. I keep the lock around the manager access.

inputJsonDataForCast also uses getCastSession, and it should not spin up a new remote session for every JSON message. So I move the caching there: under lock it fills castSession from getCastSession on first use and reuses it after that. The lock is reentrant, so the nested synchronized is fine. One caveat: a failed creation leaves castSession null, so the next input tries again. I still need to check that the disconnect/release path clears castSession as before. I also update the class comment and the VirtualDisplay comment. In the test, the assertSame goes away. Two successive getCastSession calls should now yield different display ids (42, then 43 from the fake host).